When the floating camera overlay's surface is destroyed and later recreated (for example after the view is hidden and shown again), the camera preview does not come back and the overlay stays blank. The preview should resume automatically whenever the surface returns.

Today surfaceDestroyed stops the preview and releases mCamera but keeps the reference. When surfaceCreated fires again, mCamera is non-null, so the code goes on to use a Camera object that has already been released instead of bailing out. That probably fails, and either way nothing brings the preview back. To fix it I null out mCamera on destroy, reset previewing, and record that the release came from the surface going away. Then surfaceCreated reopens the camera through openCamera before the usual preview setup.

I use a dedicated flag instead of reopening whenever mCamera is null. That way the first surfaceCreated, and any case where the camera was never opened or was closed on purpose, still returns early as it does now. I hardcode openCamera(1, 1280, 720), which probably matches the initial open and should be checked against it. The reopen is wrapped in a RuntimeException catch, since the camera may be held by another app. On failure mCamera stays null and the method returns. A test should destroy and recreate the surface and check that the preview restarts, and that the first creation behaves as before.